The e-money dialog base class always uses the generic BaseViewModel and ViewDataBinding. Screens cannot get their own view model and binding types, and a few dialogs already pass type arguments in differing orders. Every e-money dialog should declare its binding first and its view model second.

Right now BaseEMoneyDialogFragment is a plain abstract class that fixes BaseDialogFragment to BaseViewModel and ViewDataBinding. Its doc comment promises that each screen reads its view model and binding as its own type, but the class doesn't deliver that. Meanwhile NfcOnboardingDialog passes a single view model argument and NewEMoneyOffersDialogFragment passes view model then binding. Against a non-generic base, those declarations probably don't compile. I'll make the class generic, with V bounded by ViewDataBinding and P by BaseViewModel, written binding-first as the dialogs want. It will forward them to BaseDialogFragment<P, V>, because the underlying base keeps view model first. I'll also update the doc comment to describe that ordering.

Every subclass then has to supply arguments. Simple dialogs like PinCreatedSuccessfulFragment and the other plain subclasses keep their current behaviour by passing ViewDataBinding and BaseViewModel explicitly, which means importing both. The Nfc and new-offers dialogs switch to binding-first. The EmptyViewModel import remains in several files, and its use there still needs a look. The main check is that the module compiles and that typed dialogs resolve their own binding and view model types.